In the member list, the check for whether a row is preceded by an admin stores the group-owner lookup in a variable named `isUserHidden`. That name suggests a hidden-user check, so the admin logic misleads readers. The name should say what the value actually holds.

In this block I compute three booleans about the member at position - 1: whether they are the group owner, blocked by, or pinned in the group. I then OR them into isPrecededByAdmin. Each check is guarded by position - 1 >= 0, and the surrounding catch prints any exception. The first boolean comes from GroupInfoFacade.isGroupOwner, yet it is called isUserHidden. That does not match the call. Someone reading isPrecededByAdmin = isUserPinned || isUserBlocked || isUserHidden could reasonably think hidden members count as admins.

I am renaming it to isUserOwner and updating its one use in the OR. Behaviour stays the same: same calls, same guard, same combination, same exception handling. I am not changing the blocked and pinned checks here. Whether they really belong in an "admin" test is a separate question that still needs a look. There is nothing new for a test to pin down beyond existing behaviour, though a check that an owner in the previous row sets isPrecededByAdmin would be reasonable.